Each of our Robolectric app test classes carries its own copy of the same scaffolding. The per-test reset of process-wide singletons is duplicated (the main WebSocket, the joined course in Cache, and in some classes the event bus), and so are the view-tree searches by id, text or clickable image, the "next started activity of this type" wait, and the server restart with changed sample data. The copies have started to drift apart. LiveClassTest, for one, resets only the socket and the Cache fields. I want every test class to get the same fresh process state and the same helpers, so that a new test class needs none of this boilerplate.

Right now LiveClassTest has its own @Before noClassYet, which calls dropSocket and nulls Cache.courseId and Cache.entity. It also has an @After dropSocket that clears WebsocketManager.websocketManager. LessonTest does something similar in its own freshProcessState method, which also resets the RxBus instance through reflection and destroys the services it started. The two resets do different amounts of work. That is the real risk: a singleton left over from one test can leak into the next in this runner, because the runner keeps its class loader. I'm moving that reset into AppTestBase. It runs at the start of startServer and again in stopServer, after the base destroys the services it tracks. Then every subclass gets the same state at both ends of a test, and LiveClassTest can drop its @Before and @After altogether.

The helpers are the second half. LiveClassTest has three near-identical recursive walks: find by id, withText, and clickableImage. They differ only in the test applied to each node. Instead of keeping three of them, or adding a fourth the next time a test needs one, I'd have one find that takes a Predicate<View> in the base. Callers then write v -> v.getId() == R.id.answer_a, or v -> v instanceof ImageView && v.hasOnClickListeners(). withText still reads more clearly by name, so it stays as a base helper. Since it is no longer in this file, the TextView import goes.

The repeated polling loops that idle the main looper are the third part. Several waits currently do shadowOf(Looper.getMainLooper()).idleFor(...) inside the until lambda and then check a condition. That covers the rejoin after dropClients, the second rejoin, the "学生：A" answer on the handed-in test, and the review's rating rows. I'd add an untilWithClock that takes a label, a step Duration and the condition, so the clock advance isn't hand-written each time. The steps stay as they are now: one second for the rejoins and 20 ms for the rest. firstQuizRating keeps its comment that the rows arrive with the dialog's next frame.

The private nextOf becomes nextStarted in the base. It still waits for a started activity whose component matches the class and skips any others along the way. restartServer also moves up, along with the Files, File, StandardCharsets and Consumer imports and the SpUtil import it used. That fits because the base already owns the server field and writes the Ip setting. The thumb test's board and course lookups, push and review all switch over to nextStarted.

One edge case is ordering in the base teardown. Services need to be destroyed before the socket is cleared, so that a service can't reconnect afterwards. Another is that the helpers are static in places where the callers are static, as firstQuizRating is. The base versions have to be usable from static methods too. LessonTest's tablet qualifier moves to robolectric.properties, so LiveClassTest now runs on the tablet screen as well. Its layout-dependent lookups need a look under that screen.

Nothing new needs testing in the app itself. The existing LiveClassTest cases, the join, the rejoin after a drop, the in-class test and the review ratings, should pass unchanged. They should also pass when run in any order alongside LessonTest, which shows the shared reset really does leave no connected socket or stale course between tests.